When I open someone's profile, the "more" button next to their name does nothing. That leaves no way to report or block a person from their own profile. Reporting and blocking should work from anywhere a user's options are offered, since people need a quick way to deal with spam or abuse.

There is also no automated check that a chat message delivered by push shows up in a chat that is already open. Nothing checks the full report-then-block flow from a match's member list either. Both should be covered so they don't quietly break.

Today `UserFragment.onViewCreated` reads the parcelable "user" from its arguments and assigns it to `binding.userView.user`, and that is all it does. The user view has an `onMoreClickedHandler` hook, but this fragment never sets it, so the more button on a standalone profile does nothing. The options menu, with its report and block entries, is probably reached through a shared `showUserOptions`. The fragment can already call it, so the fix is to point the handler at `showUserOptions(binding.userView.user!!)`. I want to reuse that existing path rather than build a second menu for the profile screen, so report and block behave the same wherever they are offered.

The handler reads `binding.userView.user` when it is clicked, not when the view is set up. The `!!` assumes the argument was always supplied, which matches how the user is read just above. If a caller ever opens the profile without a user, it would fail on tap. I should check whether any caller can do that.

I want tests that drive these flows end to end, in the existing chat test class. The first covers push delivery while a chat is open. Cleo posts a message to `matches/m/$matchId/messages` through `AppHost`. I then take the server's view of the latest message, wrap it as JSON under "message", and hand it to a real `JungleFirebaseMessagingService` built with Robolectric. It goes in as a `RemoteMessage` whose data carries `notificationReason` "newMatchMessage" and the `notificationInfo` payload. Going through the real service, rather than pushing straight into the data manager, means the routing on `notificationReason` is exercised too. The test should wait until `chat.allMessages` contains the message with id "pushed".

The second test covers report and block starting from the chat. It taps the `ImageRow` in the chat toolbar, waits for `fragmentMatchMembers`, and opens the first member's options with `imageViewMore`. It then waits for a `BottomMenuFragment` in the members fragment's child fragment manager and fires `buo_report`. I put that sequence in a small local helper because block needs the same steps. On `fragmentReport` the test taps the reason at adapter position 1 and triggers the `done` toolbar item. It then asserts that the server recorded exactly one report from Adam with reasons serialized as `["spam"]`. That pins down both that position 1 means spam and the shape of what is sent.

After a report the app should return to the member list, so the test waits for `fragmentMatchMembers` again before choosing `buo_block`. Block asks for confirmation, so the test waits for `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button. Casting it to `android.app.AlertDialog` assumes the confirmation is a platform dialog. If it turns out to be an AppCompat dialog, I'll need to adjust. The final check is that `AppHost.server.blocks` contains the pair of Adam and the user id recorded as `reported`. That ties the block to the same person who was reported, not just to any block.

These tests need `FragmentReportBinding` to reach the reasons list, plus the Firebase messaging types and Robolectric's service builder and alert-dialog shadow, so the imports grow accordingly. I'm probably relying on the fake server's `reports` and `blocks` collections and on `serverMessages()` behaving as the existing helpers suggest. I should confirm those before relying on the assertions. The `UserFragment` wiring itself may not be exercised by the member-list test, so a separate check that the more button on a standalone profile opens the options menu would still be worthwhile.